The meal card and its restart lambda call StyledText from Kotlin's compiled form. In that form the alignment arrives as TextAlign's int value and the font sizes arrive as packed TextUnits. No entry point matches that shape or class name, so those callers cannot reach StyledText. We need StyledText callable that way, with an unspecified size falling back to StyledText's usual defaults.

StyledText today takes a real TextAlign and TextUnit sizes. Its defaults are the style's font size for the size, and the size itself as the smallest. The meal card and its restart lambda pass primitives instead: an Int for the alignment and Longs for the sizes. They also look StyledText up under a fixed facade class name. So I'm pinning the file's JVM name with @file:JvmName("ScreenUtils"). I'm adding an overload, annotated @JvmName("StyledText"), that takes the primitive shape and forwards to the existing function. I'm not changing the original signature, because other Kotlin callers use it as is.

The int maps 1 through 6 to Left, Right, Center, Justify, Start and End, and anything else becomes Unspecified. I'm relying on material.TextComposable.textUnit to unpack the Longs. An unspecified size becomes style.fontSize, and an unspecified minimum becomes the resolved size, which matches the original defaults. The meal card file probably needs an explicit import of app.ui5.StyledText. Sibling files in app.ui5 are getting similar JvmName pins. Tests should check each alignment code, including an out-of-range value, and both unspecified-size fallbacks, including the minimum following a non-default size.